In the recipe detail fragment, a couple of parameter names don't say what they hold: makeHtml takes a "stuff" string and onEvent takes a "guid" int. Rename them so readers can tell what they are. Behaviour and the public signatures' types should stay exactly as they are.

Right now makeHtml(String stuff) wraps its argument in a fixed HTML document. When the input is null or empty, it substitutes a single space for the $content$ placeholder. Otherwise it substitutes the input itself. onEvent(int guid, Bundle data) returns early if the fragment is not added, then switches on guid against view ids such as R.id.like_off. Both names mislead. "stuff" is really the body content, which the template's own placeholder already calls $content$. "guid" suggests a globally unique id, but the value is matched against resource ids, so it is an event identifier.

I'll rename them to content and eventId and update every use inside each method body. Java parameter names aren't part of the method signature, so callers and any overriding contract for onEvent are unaffected. No other file needs touching. I'm not changing logic, so the existing behaviour is what a test should pin down. makeHtml("") and makeHtml(null) should still yield a body holding a single space, non-empty input should appear verbatim in the body, and events arriving after detach should still be ignored.